The view models, this selection screen among them, still depend on the old `app.domain.basket.BasketRepository`. The basket layer is moving to the `app.basket2` repository, which has a different method set. The screens should use the new repository so there is one source of basket state. Share selection and group loading must behave exactly as they do now.

Today `SelvoFenViewModel` imports `BasketRepository` from `app.domain.basket`. `isShareSelectable` reads the cached basket through `observeCachedBasket().value`. It treats a share as selectable when the share is in `_shares` and its id is absent from the basket's shares, and a null basket counts as empty. `fetchSelvoFen2` zips `sharesUseCase.fetchSelvoFen()` with `getCachedBasketItems()`, so a failure in either source surfaces as a groups failure.

I'm switching the import to `app.basket2.BasketRepository`. I'm also remapping the calls: `observeCachedBasket` becomes `getActiveBasketLive`, and `getCachedBasketItems` becomes `getBasket`. The other view models follow the same mapping, and I'm not adding an adapter over the old interface. I still need to check two things. `getBasket` should return a `Single` whose value the zip's consumer already handles, or the pairing downstream may need adjusting. `getActiveBasketLive().value` may be null before anything observes it, so the null-basket comment still matters. Tests should cover three cases: a share already in the active basket is not selectable, a null basket leaves selected shares selectable, and a `getBasket` error yields a groups failure.